The static newBuilder factories on the protobuf-lite snapshot messages cast the result of DEFAULT_INSTANCE.createBuilder() to their own builder type, even though that call already returns it. The factories should return the builder directly, with the same behaviour, so the code is cleaner and raises no redundant-cast warnings.

Right now GrowthTaskSnapshot.newBuilder() and newBuilder(prototype) take DEFAULT_INSTANCE.createBuilder(...) and cast it to app.ad.state.GrowthTaskWrapper before returning it. In the other message classes, such as Gift, User and Usage, the generic parameters of GeneratedMessageLite name the builder type, so createBuilder is probably typed to return that builder already. That would make the cast a no-op that only creates noise and compiler warnings. I still need to confirm that GrowthTaskSnapshot's superclass parameters name GrowthTaskWrapper. If they don't, dropping the cast breaks compilation, and the fix there is to correct the type parameter instead.

I am keeping the return types of the public factories as they are, so callers see no difference. I am removing only the cast, the same way across every sibling class: TaskProgressSnapshot, TaskRewardCountSnapshot, TaskRewardRecordSnapshot, DailyAdProgressSnapshot, AdStateProto, Gift, User and Usage. I will make no other change.

A clean compile is the main check. A small test should confirm that both overloads still return a builder of the expected type. It should also confirm that the prototype overload copies the prototype's fields.